The saved-search ("like") editing screen and its presenter each spell out the endpoint addresses as their own string literals, and they no longer agree on the host. As a result, editing an existing rule is not sent as the update request the presenter expects, and a successful delete is never recognised by the screen, so it does not post the removal or close. The same endpoints should be written in one place, so that sending requests and matching their responses always use identical addresses across the app.

Today EditLikeActivity builds the save and update URLs from literals and matches responses in onSubmitSuccess against those same literals, plus a prefix for delete. LikePresenter has its own copies. saveLike sends the request as PUT only when the URL equals its update literal, and deleteLike appends the id to its delete literal. The host in the activity's literals differs from the presenter's. So the update URL the activity passes never equals the presenter's, and the request goes out as POST. The URL that comes back from deleteLike never starts with the activity's delete prefix, so the "delete_like" event and the close never happen. Save and update responses still match inside the activity, because it compares against its own strings. The root cause is duplicated strings drifting apart, and other screens and presenters carry the same kind of duplication.

I'll move these addresses into shared constants on UrlConstant: LIKE_INSERT, LIKE_EDIT and LIKE_DELETE. Then the activity, the presenter's PUT check and the delete path all read the same value. Fixing the one wrong host would work for now, but it leaves the same trap in place, so I'm applying the same approach to the other presenters and activities that compare URLs. The switch in onSubmitSuccess uses these values as case labels, so they have to be compile-time constant static final Strings. LIKE_DELETE must keep its trailing slash, because the id is concatenated directly onto it and the success check is a prefix match.

A test should check three things. An edit passes LIKE_EDIT and goes out through putJson. A new rule goes through postJson. A delete response for any id reaches the delayed "delete_like" branch. Because BlackPersonActivity also matches by prefix, its constant needs a look to be sure it still covers every blackConfig endpoint it is meant to catch.